The play activity details screen no longer builds. Both the helper library it sits on and the Play model have changed. The model's accessors now carry different names: title, time, location, department, content, home image URL, and the user-joined flag. The base activity's creation hook and the helper calls for image loading, content frames and opening screens have also changed. The screen should compile again and behave as before. It shows the cover image and the play's details, sends logged-out users to the login screen, and keeps the join and cancel button in step with the join result.

Today the screen overrides onCreated and calls super.onCreated. It attaches its content through frameManager.attachContent and loads the cover with ImageLoader.load. It opens the login screen with startActivity(UserLoginActivity.class). bindPlayData reads getImageUrl, getName, getTime, getPlace, getContact and getDetail from the Play object. The join result handler and the button click use setJoined and isJoined. None of these match the updated library or the updated Play model, so the class fails to compile.

The rest of the project is already moving to the new surface. The other activities now override onCreate with the same Bundle and ActivityIntent signature, and they call frameManager.a or frameHelper.a to attach content. One of them opens a screen with a(SomeActivity.class). I'll follow the same pattern here. The short names a and b in the library are unclear, but they are what the library exposes. The image loader becomes b.a from com.zalvatia.l. I could add a local wrapper that keeps the old readable names, but that would make this screen the odd one out, so I'll call the library directly like its neighbours do.

Mapping the model fields needs care, because the fields are renamed and not simply re-spelled. The name becomes getPTitle, the time getPTime and the place getPLocation. The contact text now shows getPDepartment, and the detail text shows getPContent. The cover uses getPHomeImageUrl. The null check that makes coverImage visible must read the same accessor as the load call, or the image could show empty or stay hidden. I still need to check that dateFormat.format accepts whatever type getPTime returns. The joined flag becomes isUserJoin and setUserJoin.

The order inside onCreate should stay the same. The layout is set and initViews runs before play is read from the intent, and frameManager.a runs before bindPlayData. That ordering matters because bindPlayData fills views that initViews finds. PlayActFollowTask also has to move in step. It extends the library task base, which now exposes a, b and e. It uses getPlayId, setPTitle, isUserFav, setUserFav and isCanJoin. It also refills contactText, placeText and detailText with the same department, location and content fields, so both places must agree on the mapping.

A test should pin down a few behaviours. bindPlayData should fill title, time, location, department and content from a Play, and the cover should show only when getPHomeImageUrl is non-null. A join result for request code 2 should set the joinId, mark the play as joined, and change the button text to "取消参加". Clicking button1 while logged out should go to UserLoginActivity. Clicking it while logged in but not joined should open PlayActJoinActivity for a result with request code 2.